The gift card balance interactor declares type arguments for a base interactor that takes neither parameter nor result types. Callers therefore get an untyped flow back and have to cast the results. Its emitted results are also marked nullable, and it accepts a null request DTO. I want it to return a typed, non-null stream of balance results for a required request, consistent with the other checkout interactors.

Right now GetGiftCardBalanceInteractor extends BaseInteractor<GiftCardBalanceRequest, GiftCardBalanceEntity>, with the request first. But BaseInteractor itself is not generic: its invoke and run work on the app.checkout.state Request and Result types. The override of run also takes FlowCollector<ApiResult<GiftCardBalanceEntity?>?>, so the ApiResult itself can be null. GiftCardBalanceRequest allows a null GetGiftCardBalanceDto, and that value goes straight to networkSource.getGiftCardBalance. The declaration and the base do not agree, and the nullability serves no purpose.

I am making BaseInteractor<T, P> generic over the result type T and the parameter type P, so that invoke(params: P) returns Flow<ApiResult<T>>. I chose that over keeping the Request/Result marker types, which force casts on the interactors that use them. This interactor then becomes BaseInteractor<GiftCardBalanceEntity?, GiftCardBalanceRequest>. Run takes a non-null ApiResult, and the DTO becomes required. The reward points, credit card info and payment types interactors need the same treatment. The Request-based ones (entrance, campaign detail, notify-me, version) fall back to BaseInteractor<Any?, Request>. Callers that built GiftCardBalanceRequest with a null DTO still need a look, because they will no longer compile. The inline comment saying the DTO may be null will be out of date after this. A test should check that invoke emits exactly one ApiResult, identical to what networkSource returns, for both success and error.